BaseSharedPreferences's get operator says it always returns a T. When a key is missing it really hands back null cast to T, so callers can get null through a non-null type. The return type should admit the absence so the compiler makes callers handle it.

Right now get(key) casts the result of sharedPreferencesDataStore.get(key, classType) to T. It returns that as a non-null T, and the comment admits the value is null when the key is absent. This lies to Kotlin's type system: a caller that dereferences the result can hit a null where the compiler promised none. I'll make the return type T? and cast to T?, so absence is explicit. I prefer this to throwing, or to returning a default, because a missing key is a normal state for preferences.

Subclasses that call get will probably need updates to handle the null, and each one still needs a look. In the same class I'm also switching the context lookup from getApplication() to the application property, which likely changed on CityGuidesApplication. A test should read a key that was never stored and check that it gets null, and then check that a key written with put comes back equal.